In the HiSyncLog static setup, the flags read from android.util.Log are held in locals named v1 and v2. These names say nothing about which field each one holds, and in the info-logging block v1 is reused for two different meanings. Anyone auditing when debug or info logging turns on has to trace the reflection calls by hand. The locals should carry descriptive names, with identical behaviour.

The first try block reads HWLog and HWModuleLog through reflection into v1 and v2. It then sets hwEnabled when HWLog is true, or when HWModuleLog is true and Log.isLoggable("hisync", 3) passes. The second block first stores HWModuleLog in v1. It then overwrites v1 with HWINFO OR'd with that earlier value and a level-4 isLoggable check, and assigns the result to flowEnabled. Because v1 means "module log flag" on one line and "flow enabled" on the next, the condition is easy to misread. The same name also appears in both blocks with unrelated contents.

I am only renaming locals: hwLog and hwModuleLog in the first block, and flow in the second. In the second block I keep the reuse of a single variable rather than splitting it into two. That keeps the change a pure rename, with the same evaluation order and the same short-circuiting. The catch blocks, the tag "hisync" and the levels 3 and 4 stay as they are. The locals are block-scoped, so nothing outside needs updating. There is no behaviour to test beyond confirming that the code still compiles and that hwEnabled and flowEnabled come out the same.